In the action history list, the row code uses misleading local variable names. The view that shows the qualification is called `name`. The view that shows the member description is called `expertise`. The error branch of the history request also keeps the server's message in a variable called `json`. Readers are led astray about what each row field holds. The names should say what they hold, and behaviour should stay exactly as it is.

In the adapter's getView, the TextView found by R.id.text4 gets `getQualification().trim()`, but the variable is named `name`. The one from R.id.text3 shows the member description, or a blank when the description is "0", but it is named `expertise`. Neither name matches its content. This is how layout and binding mix-ups start. In the failure branch of the history call, `json` holds `response.body().get(0).getMessage()`, which is a plain message string passed to showToast, not JSON. I'll rename these to `qualification`, `member` and `message`. The neighbouring ActionsListScreen has the same kind of slip: its `branchId` actually holds the client id, so I'll fix that one too.

I could also rename the layout ids text3 and text4. That would touch the XML and possibly other adapters that share the layout, so I'll leave the ids alone and only rename locals. The view lookups, the text set, the "0" check and the toast message all stay the same. This is a pure refactor with nothing new to test. A quick check that rows and toasts look the same as before is enough.